The live ticker has no statistics tab data. The repository can load events and line-ups for a match, but not its statistics. The statistics model types are also not usable as they stand: sections are typed by unrelated values, past results are untyped lists, and the content can only hold stat groups. I want to load a match's live statistics and turn them into ordered sections: general, offensive and defensive stat groups, the two teams' recent forms, and past meetings. Each value should carry its format, number or percentage. A section with nothing to show should be left out, so the tab never renders empty blocks.

Today `TickerMappers` holds static mappers for live events, and `LiveTickerRepository` offers `loadEvents` and `loadLineup` through `connectionFlow`. There is no mapping from `LiveStatistics` to anything the statistics tab can show. The model classes in `app.dalnerix` exist, but their field types do not fit the job. `Stats.statsSectionType` is a `ResultFailure`. `StatsItem.statsType` is an `AvatarKt`, and I can't tell why. `PastMatchResults` holds `List<Any>` on both sides. `MatchHistory` holds `PastMatchResults` rather than matches. `Content` accepts only `Stats`. So the shapes have to be fixed before any mapper can be written against them.

On the model side I add small enums: `StatsSectionType` for General, Offensive and Defensive, `StatsType` for the fifteen stats, and `StatsValueType` for Float or Percentage. I also add `StatsValue` holding home and away floats. `SolvoLinData` becomes a sealed interface, `Content` takes a list of `SolvoLinData`, `MatchHistory` takes `Match` values, and `PastMatchResults` takes `MatchResult` lists. `Statistics` becomes a sealed class with `Content` and a `StatisticsPlaceholder` object. In the repository, `loadStatistics` runs `GetSolvoLinStatisticsQuery` and hands `liveStatistics` to the new mapper, following the same pattern as `loadEvents`.

The mapper, `buildMatchStatGroups`, builds one row per stat only when that stat is present, and drops the absent ones with `listOfNotNull`. Most stats read their numbers from `statDto`. Expected goals, shots off target and offsides read `matchScore` instead. Both paths go through `toStatValues`, which turns a `MatchScore`'s home and away counts into floats. Possession, pass rate and duels won use the Percentage format; every other row uses Float. I use local import aliases so the mapper reads in terms of groups, rows and forms, and avoids the looser names of the model classes.

For past meetings, I take the non-null items, run each through `toMatch()`, and drop any that map to null. For forms, I map each entry to a `MatchResult` by matching its name, and skip names that match no entry. If either side's list is null, that side ends up empty. I also need to handle a side whose entries don't match any result.

Filtering happens last, over a fixed order: general, offensive, defensive, forms, past meetings. A stat group stays only if it has rows, and past meetings stay only if the list is non-empty. Forms stay only when both home and away have entries, because a one-sided form strip would look broken. Any other `SolvoLinData` subtype is dropped. I chose a post-build filter over building the list conditionally because it keeps the order in one place and makes the visibility rule easy to read. The alternative of returning the placeholder when everything is empty I leave for the caller or a later step.

A test through the repository should pin down several things for a sample match. The first section should be General. Its second row should be possession with the Percentage format and 44 and 56 as values, which also confirms that the expected-goals row is present. The section kinds should come out in order as three groups, then forms, then past meetings. The past meetings should hold two matches. Other code that consumed the old `Stats`-only `Content` or the untyped `PastMatchResults` probably needs a look too.